When a nutrient's score is negative, the description currently says "Warning" even though the icon is the missing-information one, so the icon and the text contradict each other. A negative score should get the same "Information about … missing" description as a null nutritional_value.

Right now the only test for the missing state is nutritionFact.nutritional_value == null. Any other fact goes to the else branch. There Double.valueOf(score) is passed to generateImageId, which the existing comment says picks the missing icon for a negative score. The text then comes from the thresholds below, and a negative number is under 0.5, so it gets the Warning description. The user sees a missing icon next to warning wording. I'll handle a negative score in the first branch, so it calls generateImageId(null) and sets the missing description, which keeps icon and text in step.

I could instead put a negative check in front of the thresholds in the else branch, but that would repeat the missing text. A short-circuit OR keeps one place for it. Because the null check comes first, the score is only parsed when a value is present, so a null value with a null score still doesn't throw. A null or non-numeric score alongside a non-null value still throws, as before, and I'll update the comments to say so. Tests should pin three cases: a negative score gives the missing description, a null value with a null score doesn't throw, and a score of exactly 0 still gives Warning.